The diagnostic pane's "Back to automatic" button sets player engine, decoder and quality back to "auto", but it leaves the software decoder preference switched on. A reset should return playback to fully automatic, so that preference should be turned off as well.

Today resetToAuto in SettingsPanesViewModel launches a coroutine that calls prefs.updateEnginePref("auto"), prefs.updateDecoderPref("auto") and prefs.fetchDetail("auto") one after another. That is three separate writes, and nothing touches the software decoder flag. Rather than adding a fourth updater call, I will do all four settings in one dataStore.edit on prefs.context, using SuspendTaskLambda kind 11. This probably commits them together, so an observer never sees a half-reset state. It needs an unchecked cast to the edit block type, which I will suppress.

The lambda needs the keys in one place. In BuildersUtils I will add keyOne, keyTwo and keyThree for the three "auto" settings, mapped to UserSettings.RemoveKey, Footer and Detail, plus flagKey for the software decoder flag, mapped to UserSettings.Muted. Those names don't explain themselves, so the doc comment has to. I still need to check that each mapping matches what the old updaters wrote, Detail for quality especially. A test should confirm that after resetToAuto all three settings read "auto" and the flag reads false, including when it started out true.